Title row cells in a recycled list show stale state from earlier data. A cell that first shows a bold title stays bold after it is rebound to a row whose title should be plain. An icon from a previous row can stay on screen while a new one loads or when the new row has no icon. A malformed subtitle color string crashes the bind. Each cell should reflect only its current data, and a bad color should not crash.

The bind method in TitleRowV2Cell only ever turns on fake bold. When isBold is true it calls setFakeBoldText(true) on the title's TextPaint. Nothing turns it off, so a recycled view keeps bold text. The same goes for the left icon. The comment says it becomes visible only after a bitmap loads. But getItemPicLeft() is never cleared before loading starts, so an old bitmap can show while the new load runs or when iconImg is empty. I will add an else branch that sets fake bold back to false. I will also clear the image with setImageBitmap(null) before the iconImg check, so each bind starts blank. That is simpler than tracking the previous state, and it fits how recycled views get reused.

The subtitle color goes straight into Color.parseColor, which throws on a string it can't parse. That exception escapes the bind. I will wrap the parse and setSpan in a try/catch and skip the span on failure, so the subtitle keeps the title's color. Tests should check three things: binding a bold item and then a non-bold item leaves the paint not bold; rebinding with no icon leaves no bitmap; and a bad subTxtColor still sets the text without throwing.